The cache-entry type used by the cache-cleaning code has an unclear name, vecjqkccy4. It shows up in CacheUtils' dispatch helpers, the cache managers and the widget's download listener. That makes signatures like dispatchResult and dispatchFileResult hard to read and review. The type should carry a descriptive name everywhere it is used, and behaviour should not change.

CacheUtils has three static helpers, dispatchResult, dispatchLoad and dispatchFileResult. Each takes a vecjqkccy4 cache entry and posts a callback through pqys8.㡵. The same type is the element of the lists that CacheManager builds per package and for uninstall residue, and of the lists that WifiWidgetManager sums sizes over. Its name says nothing about what it is. From the call sites it holds a package name, a label, a size and a list of cache directories, so CacheFileStore fits.

I am renaming the class itself rather than adding a subclass or alias. A wrapper would leave two names for one concept. Every importer of androidx.cradview.widget.vecjqkccy4 then has to switch to the new name: CacheUtils, CacheManager, AppCacheManager, WifiWidgetManager, and probably the DownloadListener2 interface, whose method signatures must match the overriding methods. I will search the project for any remaining references, including reflection or string lookups. In this file only the import and parameter types change, and the callback bodies stay the same. A test should still compile against DownloadListener2. It should also check that dispatchFileResult still passes the same entry, file and length to onDownloadFinished.